The fold callbacks in WidgetActionHandler refer to the coroutine context element type only by the unclear name Zv.u_2, and call its method b. That makes cases 8, 9 and 10 hard to follow: a reader cannot tell that they count, pick out and update thread-context elements of a coroutine context. Related code elsewhere is being moved onto the real kotlinx.coroutines types, such as ScopeCoroutine and CompletedExceptionally. This handler should name the kotlinx.coroutines thread-context element type and its update method directly. Behaviour must stay exactly the same. Only the readability and consistency of the code should change.

Right now the handler imports Zv.u_2 and uses it in three fold branches over coroutine context elements (g). Case 8 returns the accumulator unchanged for non-u_2 elements. Otherwise a non-Integer accumulator counts as 1, and the result is either the element itself (when the count is 0) or the count plus one. Case 9 casts the accumulator to u_2 and keeps the first u_2 it sees: a null accumulator is replaced by a matching element, and a non-null one is returned as is. Case 10 takes each u_2 element, calls b with logSamplesHeader.a, and records the result and the element into the slot arrays of the x_2 state. This is the pattern kotlinx.coroutines uses to count, find and update ThreadContextElement entries. I am treating u_2 as ThreadContextElement and b as its updateThreadContext. That rename has to hold for the behaviour to stay the same, and it should be checked against the type's declaration before I commit to it.

I am replacing the type rather than wrapping or aliasing it. The neighbouring code is moving to real kotlinx.coroutines names, such as ScopeCoroutine, makeCompletingOnce$kotlinx_coroutines_core and CompletedExceptionally.cause, so the handler should follow the same convention. The import of u_2 is swapped for kotlinx.coroutines.ThreadContextElement. Every instanceof check and cast in cases 8, 9 and 10 uses the new type, and the call becomes updateThreadContext. The x_2 import and its fields a, b, c and d stay as they are, since their meaning is still unclear and outside this step. The inline comments still say u_2, so they probably deserve a later wording pass.

A test should pin down the fold results for each branch. In case 8, non-element inputs pass through, a null accumulator with one element gives 2, and a 0 accumulator returns the element itself. In case 9, only the first element is kept. In case 10, the value returned by updateThreadContext lands in the same slot index as the element, and the counter advances once.